The download menu's screen-state constants are misleading, and the code uses them inconsistently. The screen called the language screen actually loads the opening images and draws a loading bar. The screen called the loading screen is the intro text. The screen called the country list comes after a country has already been picked. On top of that, the screen-building and painting switches still use raw numbers like 5, 18, 32, 36 and 37 instead of the constants. I'd like every screen referred to by a name that matches what it shows, used everywhere, with behaviour left exactly as it is.

In `DownloadMenu`, the screen state is a byte, and a set of private constants names each state. Those constants are only partly used. The key handler switches on `START_SCREEN`, `LANG_SCREEN`, `LOADING_SCREEN` and `COUNTRY_LIST`. The method that builds `currentMenu` switches on the literals 5, 18, 32, 36 and 37, and it passes the same literals into the `MenuScreen` constructors. The paint loop mixes the two styles, with `case 0` and `case 1` next to named cases. Because of this, the same screen shows up under two spellings, and some of the names are wrong.

The wrong names matter most. State 1 checks `ImageCache.openingLoaded`, calls `ImageCache.loadOpening()` and paints a loading bar, and nothing in it involves language. State 36 is the first menu the user sees after that: a text block from `labels[13]`, with keys 10 and 12 leading to `LETTER_SELECT`. Calling it the loading screen is backwards. State 32 is entered from `LETTER_SELECT` after `findCountryCode` has already set `countryCode`, and again from the message screen when `responseCode` is 102. It wraps `labels[0]` into prompt rows, so it is probably where the user enters a number, not a country list. The letter-select screen is the one that actually chooses the country.

I'll rename the three states to what they do: an opening screen, an intro screen and a number screen. I'll keep every value the same, 1, 36 and 32, so saved states and transitions can't shift. Then I'll replace each raw screen number in the switch cases and in the `MenuScreen` constructor calls with its constant. `START_SCREEN`, `GAME_LIST`, `MESSAGE_SCREEN` and `DOWNLOADING_SCREEN` are already correct, and I'll just use them where literals stand today. I considered leaving the old names and adding comments instead, but the names are what readers search for. A comment wouldn't stop someone from calling `setScreen(LOADING_SCREEN)` expecting a progress display.

One literal must not be replaced. The 32 passed as the last argument to `TextResources.wrapText` in the number screen's setup is a wrapping parameter, not a screen id, even though it happens to equal the screen value. The same goes for key codes 10, 11 and 12 and response codes 101 and 102, which are not screen states. The fall-through in the paint loop also has to survive. Both `DOWNLOADING_SCREEN` and the intro screen scroll `currentMenu` and then fall into the shared `paint` branch with `GAME_LIST`, the number screen and `MESSAGE_SCREEN`. Only the case labels change there. Since the constants are compile-time byte constants, they are valid case labels wherever the literals were, and they widen to whatever integer parameter `MenuScreen` takes. The comment in the start screen about continuing to the loading screen can stay, because that next screen still draws a loading bar.

The constants are private, so only this class needs updating. I'll still check for any other place that builds screen ids by arithmetic or passes them around as plain numbers, since a missed literal would compile and quietly mismatch.

Since no behaviour should change, a test should pin down the screen flow. From start, once initialised, the flow goes to state 1, and from there to 36 after loading or on any key. Keys 10 or 12 on 36 go to letter select. Key 11 on the message screen with response 102 goes to 32. Choosing a country in letter select sets the country code and goes to 32, and back from letter select returns to 36. Each screen should also build a `MenuScreen` with the same id and labels as before.